The D-pad key handlers compare key codes against bare numbers like 21, 22 and 19, and other key handlers also use 20 and 67. A reader has to remember or look up that these mean left, right, up, down and delete. Comments next to the checks try to translate them, which adds clutter and can drift from the code. I want every key check in these handlers to say which key it means by name, so the logic reads on its own. Key handling must behave exactly as it does today.

Today the `invoke` switch in `ScreenKeyHandler` runs several key-handling variants, and each one reads `getKeyCode()` and compares it with raw integers. Variant 0 treats 21 as "show groups" and 22 as "show EPG if a channel is captured". Variant 1 focuses a requester on 21 and runs a callback on 22. Variant 2 sends a sub-page back to MAIN on 21 and returns `keyCode2 == 22` for everything else. Variant 3 consumes 19 on key down only when the search page index is 0. The last two variants use the `!= 21` / `== 22` nesting. The comments carry the only hint of meaning, with notes like "left (21)" and "Up (19)".

Nothing is broken. The problem is readability and the risk it brings. A stray 20 where 22 was meant would compile fine and would be hard to spot in review. Comments that restate the number tell the reader nothing the code could not say itself. The same pattern repeats in the other key handlers, including the PIN key pad (19–22 and 67), the two D-pad filters and the group/category handlers. So the rewrite should cover all of them at once and leave no mix of styles.

I'll use the platform's own `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DEL`. The code hints at two other options. One is to keep the numbers and lean on comments, which is what we have now. The other is to add our own named constants next to `KeyEventUtils.keyFilter`. Our own constants would just copy the framework values and add a second place to check. The framework fields are `static final int` compile-time constants, so they inline to the same values. They also stay legal as `case` labels in the `switch` statements in `KeyPadKeyHandler` and the other `KeyEventHandler`. Because of that, the bytecode comparisons, and with them the behaviour, stay the same. `ScreenKeyHandler` already works with `KeyEvent` objects, so the type should already be imported there. The other files probably do too, but a compile will confirm it.

The comments need care as well. Where a comment only restates the number, such as "Variant 0: left (21)…" or "Up (19) is consumed…", I'll drop the number and keep the rule it explains, like which keys are consumed on key up. Some comments in the other handlers still speak of "a 22 down" or "21 and 22 are the left and right D-pad key codes". They aren't wrong, but they are now out of step with the code, and they're worth a look so the wording matches.

I must keep every branch exactly as it is. The early `return Boolean.TRUE` after a left or right check has to stay even on key up. The null-channel guard on the right key in variant 0 stays. The fall-through `return keyCode2 == …RIGHT` in variant 2 means right is consumed and every other key passes. The up check in variant 3 only fires on key down when the page index is 0. The negated `!= LEFT` form in the last two variants must keep left consumed without action.

A test should build real `KeyEvent`s for each variant and check both the returned boolean and the side effect. In variant 0, left on key down sets GROUPS and left on key up still returns true. Right with a null channel returns true without switching to EPG. In variant 2, right returns true, an unrelated key returns false, and left on key up is consumed. In variant 3, up on key down with page index 0 runs the callback and returns true. For the key pad, the cursor edge cases named in its comments are worth pinning too. Up leaves 0–2 in place, down stops at 9, and right leaves 5 where it is.